The folder detail screen does not build, so opening a folder's songs is broken. Its toolbar is looked up through another library's resource class rather than the app's own, and the menu, song-list creation and shuffle calls do not match the toolbar and song-list APIs. The screen should show the folder name, a back button and the detail menu, list the folder's songs, and play them shuffled when shuffle is tapped.

In `onViewCreated`, `FolderDetailFragment` finds its toolbar with `com.ironsource.sdk.mediation.R.id.toolbar`, which belongs to an ad SDK rather than this app's layout. The menu is added with `toolbar.x(...)`, a call whose meaning is unclear and is not the standard `Toolbar` menu inflation. The child list is built with `SongListFragment.newInstance(8, ...)`, and shuffle calls `playShuffle()`. `SongListFragment`'s public methods appear to be settling under new names across the project: `DetailFragment` is moving to `loadSongs`, `removeSongFromAdapter` and `replaceSongInList`. So the folder screen probably has to follow whatever `SongListFragment` really exposes, which I take to be `newInstanceForFolder` and `shufflePlay`. I still need to check their signatures there.

The fix is to use `R.id.toolbar` and `inflateMenu(R.menu.menu_detail)`, and point the two song-list calls at the right methods. I'm making the same toolbar fixes that `DetailFragment` and `SettingFragment` are getting. I keep the existing `instanceof` check on the fragment found in `layout_list_song`, so a missing fragment still does nothing. A test should open a folder and confirm the title, back navigation and menu are present, that the list loads that folder's songs, and that tapping shuffle starts shuffled playback.